The same array types in the http module's union and object type definitions are reached through many differently named array-type holders: ResponsePayloadArrayType, PayloadArrayType, MessageArrayType, ArrayTypeEight, StreamByteArrayType, and others. The payload/entity array and the byte array should each resolve to one shared definition. Right now the duplicates can drift apart and make the unions hard to keep consistent.

In ResponseStatusUnion, member 2 is ResponsePayloadArrayType.type. Member 3 is a BStreamType built on StreamByteArrayType.type with ByteStreamConstraint.get() as its completion type. Sibling unions point at PayloadArrayType or MessageArrayType for the same slot, and they build their byte streams on ByteArrayType.type. Probably all of these describe the same entity array and byte array under different names. I'll point member 2 at EntityArrayType.type and the stream element at ByteArrayType.type. I'll use fully qualified names and drop the two imports. Member 1 (Response.get()) and the SSE stream members stay as they are.

The same swap applies across StatusResponseUnion, AnydataArrayOrStreamUnion, ArrayTypeOrClientErrorUnion, RequestMessage2 and Response.setBodyParts. Each union sets the array member in both createMembers and createOriginalMembers where both exist, so I have to change both. Those lists must stay in step.

Still to check: whether the old holder classes have other users before anyone removes them. Also whether EntityArrayType and ByteArrayType exist and expose a static `type` field.

A test should confirm that each union's array member is the same type instance as the parameter of Response.setBodyParts. It should also check that the byte stream's element type matches ByteArrayType.type.